Several local variables and parameters in the main activity have names that say nothing about what they hold, or suggest the wrong thing. The storage-space check uses `assumptionFile` and `su`. The brightness helper takes a flag called `election`. `changeinstance` takes `nstatus`. The zoom animation is held in `translate`. The logo file is `fmicro`. The split link pieces are `ipz`. Anyone reading or debugging these paths has to work out each meaning again. I want these names to describe their contents, with behaviour exactly unchanged, to match the same kind of cleanup going on elsewhere in the project.

The code in this activity works. Its trouble is that many short-lived names mislead the reader. The free-space check builds a File from the app's files directory and calls it `assumptionFile`. It then stores the rounded megabytes in `su` and compares that against MINSIZEAVAIL. `maxbright` takes a boolean named `election`, yet the comment above it ties the flag to user interaction: when it is set and the screen is not dimmed, `lastuserinteract` gets stamped. `changeinstance` receives the new instance number as `nstatus`, although it is assigned straight to `instance` after `oldinstance` is saved. `animzoom` builds a ScaleAnimation and keeps it in a variable called `translate`, which points the reader toward the wrong animation type. Two menu builders load "logo.png" into `fmicro`. The link parser splits on "/" into `ipz`.

None of these names come from anything in the surrounding code, so the fix is to rename them to what they hold. The replacements are `filesdir` and `freemb` for the storage check, `interact` for the brightness flag and `ninstance` for the instance parameter. The animation becomes `zoom`, the two logo Files become `flogo`, and the split link pieces become `morceaux`. `morceaux` is French like much of the file, which fits the existing comments. I am keeping each rename local. I am not restructuring anything, not pulling out helpers and not touching the logic. That keeps the change easy to review as a pure rename.

The Javadoc for `maxbright` names its parameter, so its text has to follow the rename or it will point at a name that no longer exists. The comment on the link parsing describes "CODE@XYZ/7/walk.zip" without naming the array, so it can stay as it is. The parameter of `changeinstance` is public API in name only. Java callers pass arguments by position, so renaming it affects nothing outside. The same is true of the private `maxbright`.

I have to be careful that every use of each old name is replaced within its scope. In the link parser the array is read several times: for the last segment, for the "CODE@" prefix check, for the length check against 2, and for the middle segment parsed with Integer.valueOf. Missing one reference would fail to compile, which is at least loud. Shadowing is the quieter risk: I should confirm that no field or nearby local is already called `zoom`, `flogo`, `interact` or `freemb`. A clash would otherwise change which variable a line refers to. `zoom` is the one most worth checking in this activity, since map code often carries a zoom value.

The same kind of renaming is going on in other classes: Action, Display and Profil. I'll leave those to their own edits and only make sure this file reads consistently.

There is no behaviour to test beyond what already exists. A build plus a quick run through the affected paths is what pins the work down. I would launch the app with enough free space and switch between instances to see the zoom animation. I would open the walk menu and the intro screen and check that the logo appears. I would follow a "CODE@" link with both two and three segments, and check that the dim timer still resets on touch. Each of these should behave exactly as before.